Robolectric screen tests share a sandbox, so the active event and the cached preferences carry over between tests. Right now only the route map test cleans up, and only after itself. Every screen test should start and end on the overview with no event open, so that tests cannot disturb each other whatever order they run in.

Today RouteMapScreenTest has an @After method, leaveEvent, that sets ActiveEvent.eventStateFlow.value to null and clears Preferences.defaultPreferences. It runs only after this one test. If any earlier test in the same sandbox, such as NotificationsScreenTest, leaves an event open, this test still starts with that event. The new explore and tracking screen tests need the same cleanup, and copying those two lines into each class would let the copies drift apart.

So I'm moving the reset into StandIn as closeEvent, since every screen test already depends on StandIn. Each test class calls it through one method annotated with both @Before and @After, so a test is protected before it starts and cleans up when it ends. The RouteMapScreenTest file then no longer needs to import prefs.Preferences, but it does need org.junit.Before. NotificationsScreenTest gets the same hook. A test should confirm that each screen test passes alone and in any order, starting from the overview with no active event.